Custom views in the app (SettingItemView and its siblings) read their XML attributes through a shared helper class, AppStyleables, instead of the generated R.styleable arrays. This indirection is confusing: the nested FadingEdgeLayoutStyleable name has nothing to do with most of the views using it. Each view should read its attributes straight from the app's own generated resources.

Right now SettingItemView's initAttributes calls obtainStyledAttributes with AppStyleables.FadingEdgeLayoutStyleable.SettingItemView. It then reads values by index: title at 0, right hint at 1, and so on. R is already imported from com.baidu.mv.drama, so I can pass R.styleable.SettingItemView and drop the AppStyleables import. SettingItemSwitchView, ClipViewLayout, FlowLayout, FoldableTextView, StarLinearLayout, FadingEdgeLayout and MatrixView get the same swap. PullLeftRefreshLayout also moves its string, layout, id and styleable lookups off AppResources onto R.

The risk is the index-based reads. They only stay correct if the generated R.styleable.SettingItemView lists the attributes in the same order as the array the helper exposed. That is probably true, but I still need to check it against the attrs declaration. A test should inflate a SettingItemView with a title and right hint set in XML and confirm both appear in the right TextViews.